The sample data classes disagree on where the device timezone offset comes from. SleepData and NutritionData call one helper, ActivityData and BodyData another, and the Health Connect fetcher reads a third value. SleepData also still takes the old HRV and breath sample types. All should use one offset source and one set of sample types, so records stay consistent and the sleep fetcher can build SleepData directly.

SleepData defaults timeZone to DefaultTimeZones.offset() from the timezones package. Its hrv field is typed as Set<HrvSample> and respiratoryData as Set<BreathSample>. The sibling classes are moving to getTimezoneOffset() from terra.client and to the S-suffixed sample types: HRVSampleS, BreathSampleS, ElevationSampleS and so on. If SleepData keeps the old types, a sleep fetcher that collects HRVSampleS and BreathSampleS cannot pass its sets straight in. I'll switch the import and the default to getTimezoneOffset(), change both field types, and point the KDoc for hrv at HRVSampleS so the docs match the field.

The default is still evaluated when the object is built. An explicit timeZone still wins, and a data-class copy() keeps the stored value. Any other code that builds SleepData with HrvSample or BreathSample sets will stop compiling and probably needs a look. The hand-written printing that emits timeZone as tz only reads the field, so its behaviour should stay the same. A test should build SleepData with no timeZone and check it equals getTimezoneOffset(). It should also check that HRVSampleS and BreathSampleS sets go into hrv and respiratoryData and come back unchanged.